The player always starts at normal speed and ignores the user's saved "playback_speed" preference. Whenever playback of the queue begins, the player should use the speed the user picked, and fall back to normal speed when nothing has been chosen.

PlayingQueue.playOn sets the media items, prepares the player and starts playback, but it never reads the stored speed preference. The fix in playOn sets the playback speed from the "playback_speed" setting before prepare(). The value is stored as a string, so it has to be parsed with toFloat(), and a missing value falls back to 1f. A malformed value would throw, so the preference screen probably has to store only numeric strings. The settings come from Utf8.settings. That is an unclear name, but it is the existing holder of the preferences, and it needs to be initialized with a context before playOn reads from it.

The player service test calls PlayingQueue.playOn after DatabaseHolder.initializeDatabase, PlayingQueue.setStreams and PlayingQueue.updateCurrent. Without initialization the settings access would probably fail, so the test has to call Utf8.initialize(activity) as well. Its existing assertions about retry and teardown stay as they are. A useful extra check would be that, when the preference is unset, the player's playback parameters report a speed of 1f.